Screens that open the contact form pick the form type with bare numbers such as 1, 2, 3 and 5, and the form itself falls back to 5. No one can tell which number means which form, and a wrong one slips by unnoticed. Callers and the default should use named values.

Today ContactFormFragment reads the "formType" argument with requireArguments().getInt, and when the argument is missing it uses a hardcoded 5. The comment beside it even says "5 is used" without saying what 5 means. The callers pass bare literals as well. Agent details passes 1, team details 2, office details 3, and the listing callout and photo gallery pass 5. I map these to CF_CONTACT_AGENT, CF_CONTACT_TEAM, CF_CONTACT_OFFICE and CF_REQUEST_INFO in the shared config object C, then import C here and use C.CF_REQUEST_INFO as the getInt default. I keep the comment but make it name the constant.

Each constant's value has to equal the literal it replaces, because the fragment probably branches on the int further down. Any change in value would quietly send the user to a different form. I put the constants in C rather than a companion object on the fragment, since the callers already import from config. An enum would need the argument bundle to change, and I am keeping the change small. Other places probably still pass or compare raw ints and need a look. A test should confirm that a missing "formType" still resolves to 5 and that each caller's constant equals the number it replaces.